The challenge screen draws its divider lines with a hard-coded light-gray color literal in two places: the status bar and the footer. Other screens are moving to shared palette colors. These dividers should use the project's shared light-gray so the color is defined once and stays consistent.

Today BarraStatusDesafio and RodapeDesafio each end or start with a HorizontalDivider whose color is written inline as Color(0xFFE6E6E6). The other files going through the same cleanup swap literals for named colors from the com.example.telakotlin package: BotaoXP's default gets AzulPrimario, the room header gets azulSecundario, the heart icon gets vermelho. So I point both dividers at CinzaClaro and add its import. Defining a private constant in this file would keep the value duplicated across the app, so I am not doing that.

I need to confirm that CinzaClaro really is 0xFFE6E6E6. If it is a different gray, the dividers would change look, and that is not the goal. The Color import probably stays because other parts of the file likely still use Color. There is no logic to test. A quick visual check of both dividers on the challenge screen is enough.